The screen code is cluttered with redundant parentheses around simple comparisons and boolean conditions, such as doubled or tripled brackets around `frameCount > 60`. This makes the splash and loading logic harder to read and review. The conditions in `SplashScreen` should be rewritten in plain, idiomatic form. Behaviour must stay exactly the same: the same thresholds, the same order of checks, the same load stages.

In `SplashScreen.update`, case 2 advances `splashStage` and switches the screen once `GameCanvas.frameCount > 60` or a key is pressed. The condition is wrapped in three layers of parentheses. Case 3 waits for `frameCount > 10` and then checks `loadProgress > 99` before walking the milestone chain. Afterward it clamps `loadProgress` at 100. Each of these single comparisons sits inside an extra pair of brackets that does nothing. The same cleanup appears elsewhere in this pass. In `OptionsMenu`, `(values[i])` loses its parentheses. In `CreditsScreen`, colours become hex literals and `StringBuffer` chains become string concatenation. So I am working through the files one at a time.

I strip only the redundant outer parentheses. `||` binds looser than `>`, so removing them leaves the grouping unchanged. I leave the milestone `else if` conditions such as `(!milestoneReached[0]) && (loadProgress > 90)` alone for now. Their inner parentheses are harmless, and keeping this pass small lowers the risk. No thresholds, no branch order and no comments change. Any test should still see the splash advance after more than 60 frames or on a key press. Loading should begin only after frame 10, switch away once progress exceeds 99, and never let progress exceed 100.